On a device that cannot use an eSIM, the screen that explains this has a "Learn more" action. That action should open the compatible-devices page for the web domain currently in use, shown inside the app with its proper title. This is the same page the purchase summary opens for an eSIM error. Right now the navigation graph has no registered destination for that route, so the link cannot land anywhere. The flow also needs to be testable in isolation, because the full navigation host depends on a Hilt-built MainActivity.

BratevoNavigation registers every screen inline inside one large NavHost block, for example ActivateESIMNoCapable, ActivatingESIM and the CarrierDeveloper dialog. The no-eSIM screen's "Learn more" needs a Screens.ESimCompatibility destination, and the graph does not handle that route yet. The page to show is the compatible-devices link built by Constants.Links.getCompatibleDevices from the current webViewDomain, which is what the purchase summary uses. It goes inside BratevoWebViewUI2Screen with the ui2_general_compatible_devices_page_title string as its title.

I could add one more inline composable, but then a test could only reach it through BratevoNavigation, and that needs the Hilt MainActivity, whose onCreate stops at Secrets under Robolectric. So I'm writing it as an internal NavGraphBuilder extension, eSimCompatibilityDestination, which takes a NavController and a DomainProvider. BratevoNavigation calls it right after the ActivateESIMNoCapable entry and passes activityViewModel.domainProvider. A test can then register the same destination in its own NavHost. I read domainFlow.value when the screen composes, not when the graph is built, so a domain change before the user taps still gives the current domain. The trade-off is that the value is read once and not collected. A domain switch while the page is already open won't reload it, and I think that's acceptable for a static info page.

The test should build a NavHost with ActivateESIMNoCapable and this destination, using a DomainProvider from the test graph. It should tap "Learn more" and assert that the back stack lands on Screens.ESimCompatibility. Ideally it also checks that the page title text shows.